The status bar in the rights view shows a stale count. After a batch of results loads, it shows the total from before the batch was added. After a right is deleted, the count stays unchanged. Properties can also act on a different right than the one selected when the action began. The count should always match the rights listed, and properties should open for the selected right.

When a batch of results arrives, the code calls updateStatusBar before appendToResultsPane(outputBatch). Whatever count the status bar computes, probably from vDataCache, does not yet include the new batch. Swapping the two calls fixes that. On delete, the matching child node is removed from rootNode, but the object b stays in vDataCache and the status bar is not refreshed. So I remove b from vDataCache right after the tree removal and call updateStatusBar before the updatescope event fires. It is probably worth checking that nothing else later in the delete path also removes b, so it is not removed twice. removeElement on a missing element is harmless anyway.

In viewProperties, getSelected() is called once for the empty check and again inside the worker thread. The selection can change in between, or be empty by the time the thread runs, which would make elementAt(0) fail. Capturing the selection once, in a final local, lets the thread use the same snapshot that was checked. A test should pin down three things. The status count after a batch includes that batch. Deleting a right lowers the count by one. Properties use the selection that existed when the action was invoked.